The UI tests for the Sotto keys cover setting up a recovery key, backing up and showing the key. They do not cover three flows users depend on. The first is restoring a profile on a fresh install from a backup file plus the 12 recovery words. The second is moving a profile to another device through migration with an archive link. The third is the self-destruct passcode, which should erase existing profiles and leave a single new one running. These flows touch the database, onboarding and chat start-up, so a regression in any of them could lose a user's data. Each flow needs an end-to-end test.

The test class resets shared state in its `@Before`. It turns off `performLA` and `selfDestruct`, sets `laMode` back to SYSTEM, clears the backup mode, self-destruct display name and last-backup time, returns `onboardingStage` to its default, and hides the auth screen. A rules-level test class needs the same reset. Rather than copying it, I'll move it into a shared `resetSottoState()` helper and have `reset()` delegate to it. That helper also clears `chatModel.userAddress`, which a migrated or restored profile could otherwise carry over between tests in the same JVM.

To simulate another device, I need a `newDevice()` step. It calls `chatInitControllerRemovingDatabases()` and removes `DatabaseUtils.ksDatabasePassword`. The app then starts with no database and no stored key, which is the state of a new install. Without removing the keystore password, the restore would probably succeed on the old key alone, and the test would not check that the words are what unlock the store.

For restore from the first-run screen, the test goes through `newUser()` and `keySet()`, asserts that `sottoRunBackup()` returns true, and finds the backup in `MediaStore.Downloads` by taking the first row's `_ID`. After `newDevice()` it taps "have profile" and then "restore pick". The file picker can't be driven in Robolectric, so I wait for the started-for-result activity through `shadowOf(rule.activity)` and feed back `RESULT_OK` with the backup URI. Once `SOTTO_BACKUP_PREFIX` appears on screen, I type the words into the first of the last 12 text fields. The first-run name field sits in front of them, so I count from the end of the list rather than the start. Success means `currentUser` is "alice", the chat is running, onboarding is `OnboardingComplete`, and `SottoRecovery.current()` equals the original words.

For migration, I open `MigrateFromDeviceView` and start archive-and-upload. The file relay stub produces a link that starts with `FileRelay.LINK_PREFIX`, and I read it from the screen's texts. I close all modals, call `newDevice()`, and pick the migrate option. Of the last two text fields, I put the link in the second-to-last and the words in the last, then tap migrate. The assertions are the same user, a running chat, and completed onboarding.

For self-destruct, I lock with passcode 1234, open `SottoSelfDestructView`, and tap the second node labelled "self destruct", which is index 1 and probably the toggle after the title. I enter 5555 twice and wait for the `selfDestruct` pref to be set. Then I type "bob" as the new display name, bring up the auth screen, and unlock with 5555. The test should check that the model's users list is exactly ["bob"], the auth screen is gone, the chat is running, and the controller's `listUsers()` also returns only bob, so the erase is confirmed in the core and not only in the UI model.

Timing is an edge case in all three tests. Restore and migration start the chat asynchronously, so I allow 20 seconds for them and use shorter waits for the UI steps. I also need to add imports for `Activity`, `MigrateFromDeviceView`, `OnboardingStage` and the `FileRelay` stub.